The navigation helper named ActivityRouter reads like a full routing framework, yet it only launches screens and opens pages. Rename it to PageNavigator throughout the app so that the name describes what it does. Navigation behaviour must stay exactly the same.

Every call site imports ActivityRouter from the unnamed package and calls its static helpers. Those helpers include startActivity with a bundle and request code, startLoginForResult, startOrderBooking, callForeman and openWebPage. In this view the foreman click builds a bundle with foreman_id and foreman_name, opens ForemanOnlineDetailActivity with request code -1, and reports productItemClick with isShop "0". The only thing that changes here is the import and the receiver name. Arguments, the request code and the event report all stay as they are.

I am renaming the class instead of adding a deprecated alias, so that no code keeps using the old name. That means every Java and Kotlin caller has to be updated, including JavaScriptUtil, the adapters and the activities. Some comments still mention ActivityRouter, such as the one in CompanyOrderListAdapter, and probably need a look. The compiler will catch any call site I miss. A smoke test should confirm that these screens still open with the same extras and the same request codes.